The app's callbacks reach the framework's JSON parser under several different names. ShopGoodsCallback, for example, parses the shop response through JsonUtils, while other classes use JsonWrapper or JsonAnalysis. All of these code paths should go through one consistent JSON helper, so parsing stays uniform and the app builds against the current framework.

ShopGoodsCallback extends HttpCallback. In onResult it takes the HttpResult's getResult() string and turns it into a MyShopBean with JsonUtils.getInstance().fromJson. It then emits that bean once to the subscriber and completes the stream. The only thing out of line with the target is the parser class. Across the app the framework's JSON utility is referenced as JsonUtils, JsonWrapper or JsonAnalysis, and everything is moving to JsonHelper in the same package. The fix here is to change the import and the single call site. The fromJson(String, Class) call shape and getInstance() stay as they are, so the parsing behaviour should not change. I won't add a local adapter or alias, because that would keep the split naming alive.

The HttpCallback and HttpResult imports in this file already match the target, unlike several sibling callbacks that still use HttpResponse or ResultCallback/ApiResult and need those swapped as well. Every other JsonUtils reference has to move at the same time, or the build breaks. A test should feed a known JSON result through onResult. It should check that exactly one MyShopBean with the expected fields reaches onNext, then onCompleted.